On macOS and Linux, the sketch's capture and export features put their output in the wrong place. Saving points with 's', grabbing a JPEG with 'g', auto-captures, per-frame captures and recorded DXF/TXT exports all join the capture folder and file name with a Windows-only backslash. Off Windows, the files end up in the wrong directory with a literal backslash in their names. Every capture and export should land inside the capture folder on all platforms.

Right now every output path is built by concatenating capturepath, a backslash, apptitle and a suffix. The suffix is either unitlist.size() plus counter, unitlist.size() alone, counter, or frameCount, followed by an extension. That happens in drawInduction for the recording TXT and the RawDXF passed to createGraphics, in keyPressed for 's' and 'g', in autocaptureimage, and in captureimage. Windows treats the backslash as a separator. POSIX systems treat it as an ordinary filename character, so on Mac and Linux the file is written next to the folder under a mangled name instead of inside it.

The smallest consistent fix is to use a forward slash in all six places. Java's file APIs on Windows accept '/' as a separator, so Windows users are not affected. I could use File.separator or build paths with new File(capturepath, name). That would be more formal, but it changes more code, and '/' already works everywhere. I'll keep the string concatenation as it is and only swap the separator, so the edit stays uniform and easy to check.

Edge cases: if capturepath already ends with a slash, the path gets a double slash, which is harmless. How capturepath is set still needs a look. If it is hardcoded as a Windows drive path, that is a separate portability problem. To test, set capturepath to a temp directory on a non-Windows machine and press 's', 'g' and 't'. Then check that the .txt, .jpg and .dxf files appear inside that directory with the expected names.